Several instrumentation tests each keep their own private copies of the same small helpers. The categories test finds the fragment of a given class that a main-screen tab is showing. The location test hands a finished activity's result back to the activity that started it. Copies like these drift apart, and every new screen test would need yet another one. These lookups should live once in the shared test host, so that all tests find tab fragments and deliver activity results the same way. Test behaviour should stay exactly as it is today.

Right now the categories test has a private static `fragment(Activity, Class<T>)` helper. It casts the activity to `FragmentActivity` and walks each top-level fragment of the support fragment manager. For each one it checks every fragment in that fragment's child manager and returns the first one that is an instance of the requested type. If none matches, it throws an `AssertionError` naming the missing class. The test uses this in three places: to find `CategoriesFragmentNew` and its `rvCategories` list, and twice to find `CategoryItemFragment`, once from the main activity and once from the routed activity.

The location test has the same problem with its own `returnResult(caller, finished)`. It asserts that the finished activity is finishing, feeds the result into the caller through Robolectric's `shadowOf(...).receiveResult`, and then idles. Both helpers are plainly generic test-host work, and the test already calls `AppHost.idle`, `AppHost.next` and `AppHost.waitUntil`. So I'm moving both into `AppHost` rather than writing a base test class or keeping local copies. When I move `returnResult`, I'll put the finished activity first and the caller second. Every call site has to swap its arguments to match, so I'll check each one carefully.

For the categories test, the move itself is mechanical. The three call sites change to `AppHost.fragment(...)`. The `Fragment` and `FragmentActivity` imports are no longer needed here, so they go, while `RecyclerView` and the rest stay. The shared version should keep the same search order, which is tabs first and then their child fragments. It should also keep the `AssertionError` with the class name, so a failure still reads clearly. The search only goes one level into child managers. That stays the same, because these tests rely on nothing deeper.

The private `text` helper and the click-by-text helper stay in this file, since they are specific to this screen. The existing assertions are the real check: the six category names, the "Lebensmittel" title, the "Angebote (9)" and "Prospekte (3)" counts, and the routed "Mode" view with zero counts. All of these should still pass without any change.